The calendar adapter, which picks a delegate per calendar item, imports Unit, LocalDate, Function1, Function2 and Intrinsics from packages with unclear names such as lang, j$.time, functions and runtime. These don't match the real Kotlin and Java libraries, so the file won't build against them. It should reference the real standard packages, consistent with the other booking and calendar files.

The adapter's logic depends on kotlin.Unit, LocalDate, the Kotlin Function1 and Function2 interfaces, and the Intrinsics null checks. Today those names resolve to packages whose names are unclear: lang.Unit, j$.time.LocalDate, functions.Function1, functions.Function2 and runtime.Intrinsics. Nothing else in the file seems to need them. The fix is purely a change of imports: kotlin.Unit, java.time.LocalDate, kotlin.jvm.functions.Function1 and Function2, and kotlin.jvm.internal.Intrinsics. The class names stay identical, so the body should compile unchanged.

The neighbouring files need the same mapping, sometimes from different placeholder prefixes such as hy, sy, ty or jvminternal. I'll probably keep the choice consistent across them rather than adding shims or aliases. java.time needs API 26 or desugaring, which I still need to check in the build config. The useful test is simply that the module compiles, and that delegate selection still picks the first delegate whose canHandle accepts the item.